The lazy holder in util.result only takes initializers of its own factory type, which has a create method. Suppliers elsewhere in the project, such as the view-model lookup and the first regex match supplier, are standard Kotlin zero-argument functions. The holder should take those directly, so the same supplier works for lazy values and sequences without adapters.

Right now Lazy stores its initializer as a ValueFactory. On first access it enters synchronized on lock, checks whether value still equals the d0_2.h sentinel, null-checks the initializer through ArchGlobals.checkNotNull, calls create(), and stores the result. The surrounding code is moving to kotlin.jvm.functions.Function0: f0_2 and FirstMatchSupplier implement it, and MatchSequence calls invoke() on its source. So a lazy value fed by one of those suppliers has to go through a ValueFactory wrapper. That is the mismatch I want to remove.

I considered keeping ValueFactory and adapting at each call site, but that spreads wrappers everywhere. It is simpler to retype the initializer field and local to Function0 and call invoke() in place of create(). The double-checked logic, the sentinel comparison and the clearing of the initializer after one run all stay the same. Constructors and callers that pass a ValueFactory still need a look, and so does any other code that reads initializer. A test should pin down that invoke() runs exactly once, that later reads return the cached value, and that concurrent first reads all get the same object.